When the user finishes from the AI report footer, the swing delete is started and the activity is finished right away. If the view model is cleared, the delete can be cancelled partway. The delete should always run to completion, whatever happens to the screen.

In the else branch, FooterFinishLambda launches viewModel.deleteSwing() in metadataViewModel's viewModelScope on Dispatchers.IO, then calls activity.finish(). The comment claims this keeps the delete separate from the activity, but viewModelScope is cancelled when the view model is cleared. Finishing the activity probably clears the view model soon after. So a delete that suspends, for example on database or network work, can be cancelled midway and leave the swing half removed or not removed.

The smallest fix is to add NonCancellable to the launch context next to Dispatchers.IO, so the coroutine ignores the scope's cancellation. The obvious alternative, GlobalScope or an application-level scope, would also work, and like NonCancellable it drops the tie to the view model's job. I also update the comment to match. One edge case: if deleteSwing uses the view model's own state after it is cleared, that still needs a look. A test should clear the view model while deleteSwing is suspended and check that the delete still finishes.